The class that models one face of the rotating screen during a slide transition has misleading names. Its own name, its back-reference field, its setPoints parameters and a local that holds a z difference all describe other things. Rename them so the slide geometry reads correctly and callers use the clearer class name.

Today AnimatedTransition builds its two screen faces as RingLayout objects. Each one keeps a field called viewport that actually points to the AnimatedTransition. setPoints takes bottomTotal, topV and topH. From its body, these are a starting angle added to each point's angle, the left x and the right x. Inside the angle loop, a variable named deltaY holds current.z minus the center's z. None of these names matches what the value is, so anyone reading the ring math has to decode it. I'll rename the class to RingSide, since it is one side of the ring. The field becomes transition, and the parameters become startAngle, left and right. deltaY becomes deltaZ.

The quadrant tests and the arithmetic must stay exactly as they are. I'll drop the redundant second double cast in the atan divisions. That is harmless, because the numerator is already a double. In AnimatedTransition, the fromSide and toSide fields, the two constructor calls and the class Javadoc all need the new name. Any other references to RingLayout elsewhere in the project probably need a search too. To check the rename, a slide in each direction should render the same frames as before.